The YCCK-to-CMYK converter gives wrong colors. Adobe-style YCCK JPEGs come out with cyan, magenta and yellow values that make no sense, and the key channel is driven by the luma sample instead of the color values. On top of that, pixels whose chroma sample is 255 read a table entry that was never filled in. The converter should give proper CMYK values in the 0–1 range for the whole 0–255 input range, so that these images decode with correct colors.

Right now each pixel is turned into r, g1 and b1 bytes through the rangeLimit buffer and the lookup tables. Then c1 = 1 - r, m = 1 - g1 and ye = 1 - b1 are computed on raw 0–255 values, which gives numbers from 1 down to -254 instead of fractions. k is then the minimum of 1.0, c1, m and yCoefficient. yCoefficient is a luma sample, not the yellow term, so it is clearly a slip for ye. In the near-black branch, where |k - 1| < 0.001, only c1 and m are zeroed, which leaves ye untouched, just as the comment describes. I will divide each byte by 255.0, use ye in the min, and zero ye along with c1 and m. Normalizing at this step is better than rescaling later, because the 1 - k divisions in the else branch expect values in 0–1.

The table setup loop runs while i < 255, so index 255 of redFromCrTable, blueFromCbTable and the green tables stays zero. Any Cb or Cr sample of 255 then gets no chroma contribution. The arrays hold 256 entries, so the bound should be i < 256. The j offset still starts at -128, so the last entry is built for j = 127.

Tests should check a few things. A neutral mid-gray pixel should give c1 = m = ye and a k that follows from it. White input (r = g1 = b1 = 255) should give k = 0 with no division trouble. Pure black should go down the near-k=1 branch with all three set to 0. A Cr or Cb of 255 should now have a nonzero table entry; the red one should be about 1.402 × 127.